The news detail screen refers to its related-news list as `newsRecyclerView`, but the detail binding only exposes that list under the generic name `recyclerView2`. The detail screen should be able to reach the related-news list by the name it uses, without disturbing code that still uses `recyclerView2`.

Today `NewsDetailBinding` has two list fields, `recyclerView` and `recyclerView2`. The second one holds the related news, and the fragment configures it in orientation code: a three-column `StaggeredGridLayoutManager` in landscape, a single-column grid otherwise. The fragment is being moved to call it `newsRecyclerView`. The search binding is getting the same kind of alias, with `trendingRecyclerView` for `recyclerViewSuggestions`. So I'm adding a public final `newsRecyclerView` field and assigning it in the constructor from the same `recyclerView2` argument.

I'm not renaming `recyclerView2`. Other callers may still use it, so the alias is the smaller, lower-risk step. Both fields must point to the same instance, because a layout manager set through one name has to show up through the other. A test should inflate the binding and check that `newsRecyclerView` and `recyclerView2` are the identical object, and that it is the related-news list rather than `recyclerView`.